RootComponentProvider, the root of the component-builder chain, is still typed against AppComponent as its parent graph. The application graph it builds from is now AppComponent2, so the provider's generics and signatures must name that type. Otherwise the chain's root no longer lines up with the parent graph.

Today RootComponentProvider extends ComponentBuilder<ApplicationComponent, AppComponent>. It builds the ApplicationComponent by calling parent.rootComponent().rootModule(new AccountModule()).build(), and it returns null from getParentComponentBuilder because the app-level graph is not produced by any builder. The parent type is meant to become AppComponent2. That mirrors sibling renames in this chain, such as MessageTabComponent to MessagesComponent and ErrorConsumer to SplashComponent. So the provider needs retyping: the import, the second generic argument, the createComponent parameter and the return type of getParentComponentBuilder.

I am only swapping the type. The body stays as it is: a new AccountModule is still supplied on every build, and getParentComponentBuilder still returns null. I still need to check that AppComponent2 exposes rootComponent() and returns a builder with rootModule(AccountModule), which ApplicationComponentBuilder declares. I also need to find whatever supplies the AppComponent instance to the root of the chain and switch it to AppComponent2. A test should confirm that createComponent on an AppComponent2 yields an ApplicationComponent and that the parent builder is still null.